The weibo detail screen creates several of its collections with raw types. These include the image list built for a post, the comment list, and the request parameter maps used to load, send and delete comments and to fetch the weibo detail. The compiler reports unchecked-conversion warnings for each of these, and the element types the code depends on go unchecked. I want these collections to be properly typed so the class compiles cleanly and its intent is clear. There should be no change to what the screen does or what it sends to the service.

Right now the class builds its collections with raw constructors. getImageList assigns a raw ArrayList to imageList. The Weibo constructor does the same for commentList. deleteComment, downloadComment, downloadWeibo and sendComment each create a raw HashMap and assign it to a HashMap<String, Object> variable. Every one of these is an unchecked conversion. The code runs, but the compiler can't confirm the element types, so every spot is a warning and a possible place for a wrong type to slip in unnoticed.

I'll give each constructor explicit type arguments that match its use. imageList holds Image objects, which are constructed in that loop. commentList probably holds BbsComment, and I need to check its field declaration before I commit to that. The parameter maps become HashMap<String, Object>, matching the variables they are assigned to. I'll spell out the arguments in full instead of using the diamond operator. That keeps it safe if the project's source level is below Java 7, which I should confirm in the build settings. In downloadComment the explicit Long.valueOf(lastTime) wrapper isn't needed, because autoboxing produces the same Long when the value goes into an Object-valued map. Dropping it is a cleanup only.

The main risk is a declared field type that doesn't match the argument I choose. If imageList or commentList is declared with a different element type, or left raw, the new constructor won't compile, or it will only move the warning somewhere else. I'll check both field declarations and the places that read from these lists. The maps are local and typed already, so they carry no such risk. The boxing change keeps the "time" parameter as a Long, so the serialized request to CommentList should stay the same.

Nothing changes at runtime, so a test only needs to confirm that behaviour holds. A comment list request should still carry a numeric time and the weiboid. Deleting and sending comments should post the same keys. A post's Images string should still become one Image per valid, non-empty name. A clean compile of the class with no unchecked warnings is the other thing to check.